Several list adapters carry variable names that do not match what they hold, which makes the binding code hard to read and review. In the company gallery adapter, the view holder inside `getView` has a name that describes a single job-list row from some other screen, not a gallery item. The sort list adapter's holder has a misspelled "bottom" field, a name parameter is called as if it were only a first name, and the news list adapter calls an article a "produce". These names should say what the values are. Runtime behaviour must stay exactly the same.

In `MyCompanyGalleryAdapter.getView` the adapter uses the usual holder pattern. When `convertView` is null it inflates `R.layout.gallery_item`, looks up the divider, name, "more", summary and image-container views, and stores them in a `ViewHolder` tag. Otherwise it reads the tag back. Binding then runs on every call. It hides `topLine` only at position 0 and sets the name text. It attaches a fresh click listener to `galleryItemMoreTV`, shows or hides the summary with `TextUtils.isEmpty`, and clears both image lines. Then it puts the first `COLLNUM` pictures on the top line and every later picture on the bottom line.

All of that works, but the holder lives in a local called `myCompanyOneJobListRowView`. The name says "one job list row view". The object is neither a job nor a view; it is a `ViewHolder` for a gallery item. Anyone reading the recycling comments has to translate the name each time, and it suggests a link to some job-list screen that this adapter does not have. The sibling adapters have the same kind of problem. `SortListAdapter` has a holder field `sortNameTbottom`, whose "T" is a typo next to `sortNameTop`, while the view id it is bound to is already `sortNameBottom`. Its `getNames` helper takes the full sort name but calls the parameter `firstName`. `MyCompanyNewsListAdapter` loops over `Json_Article` objects but names each one `produce`.

I'll name the gallery local `viewHolder`, after its type. That is the plainest choice and matches how readers already think about this pattern. I could rename the nested `ViewHolder` class too, or pull the binding out into its own method. Either one would widen the change with no gain in clarity, so I'll keep the class and the structure as they are. For the same reason I'll leave the holder field names alone, including `galleryItemSummeryTV`. Each of those matches its `R.id` in the layout, and fixing that spelling means touching the layout resource as well, which is a separate job. In the sort adapter, `sortNameBottom` lines the field up with its view id. In the news adapter, `article` matches the element type.

This is a pure rename, so the risk is a missed reference, not a logic slip. The gallery local appears in both branches of the `convertView` check and in the divider, name, summary and image-line code. It also appears in the loop that picks between the top and bottom containers. The body of the anonymous `OnClickListener` on `galleryItemMoreTV` still needs a look to confirm whether it uses the holder. If it does, it captures the local, which is probably fine either way because only the name changes. For `sortNameBottom` I need to update the field declaration in `SortListViewHolder` and every read and write of it. For the `getNames` parameter, only the method's own body matters.

Nothing outside these files should refer to these names. The renamed locals and the parameter cannot be seen from elsewhere. `sortNameTbottom` is a private field of a protected inner class, so any other use would probably be inside `SortListAdapter` itself. A compile of the project will confirm that.

Since behaviour must not move, a test should pin down what these adapters already do. For the gallery adapter, the first row's `topLine` is gone and later rows show it. A null or empty summary hides the summary view. The top line takes at most `COLLNUM` pictures and the bottom line takes the rest. A recycled view rebound to a new position shows only the new item's thumbnails. For the sort adapter, a name with no space hides the bottom line. For the news adapter, the checked-id string still comes out comma-joined with no trailing comma.